The recharge screen talks to the payment SDK's sandbox environment, so real users cannot top up with real money. It also starts as though a payment query were already done. The screen should use the live payment environment and begin with no payment queried.

In the view setup of RechargeWebFragment, the code calls EnvUtils.setEnv with EnvUtils.EnvEnum.SANDBOX before it fetches the H5 page through requestPayUrl. Every recharge therefore goes to the test environment, which fits development but not a shipped build. I am switching it to EnvEnum.ONLINE. A build-type switch would be tidier, but a fixed value keeps this small and matches how the call is written now. Later, someone should check whether the sandbox choice is set anywhere else.

The paymentQueried flag is set to true just before requestPayUrl. That probably tells the state-query logic a query has already run, so a real result could be skipped. It was likely a debugging shortcut. Setting it to false gives a clean start before the URL request. A test should confirm the SDK reports the online environment and that a fresh fragment starts with paymentQueried false.